After the main screen is recreated, for example after the process is killed in the background or after a configuration change, switching bottom tabs stacks duplicate fragments on top of each other. Also, returning successfully from the login screen does not land on the "mine" tab. Both need fixing so tab switching behaves correctly.

In onCreate the activity fetches the support FragmentManager and immediately calls setFragment(0). When the activity is recreated from saved state, the FragmentManager has already restored the tab fragments, but the fields homeFragment, materialFragment, mallFragment and mineBaseFragment start out null. setFragment probably creates and adds a new instance whenever its field is null, so restored copies remain in the container, invisible to the hide/show logic, and overlap the new ones. Rather than clearing everything the manager restored, I walk fragmentManager.getFragments() before setFragment(0) and put each restored fragment back into its field by type (HomeFragment, MaterialBaseFragment, MallFragment, MineFragment), so later hide/show calls manage those instances and no second copy is added.

Separately, onActivityResult for request code 1 calls setFragment(4). With four tabs the indices probably run 0 through 3, so the mine tab is 3, and I need to confirm that in setFragment. A test should recreate the activity, switch tabs, and check for exactly one fragment of each type. It should also check that a successful login result selects the mine tab.